The allocations preview card on the portfolio screen has no way to show real data. It cannot show which portfolio it belongs to, and its doughnut chart is never filled from the portfolio's allocations. The card should show the portfolio's name in its label and draw one slice per allocation, using that allocation's share and colour. When there are no allocations, it should show the placeholder text instead, so users never see a blank chart.

Right now AllocationsPreviewBinding only holds references: the label (thisPortfolioLabel), the DoughnutChart (allocationsChart), the placeholder (noAllocationsPlaceholder), the layout (allocationsLayout) and the expand button. Any caller that wants to fill the card has to cast those fields itself and turn model objects into chart data. I'd rather keep that knowledge in the binding, next to the views. So I'm giving it two small methods. One sets the label text. The other takes a list of Allocation and builds the PieSection list the chart's setDataSet expects. I also want the screen's bindings to expose the card, so the portfolio fragment can push data into it without repeating the casts.

For each allocation, the slice uses getPercent and a colour resolved with ContextCompat.getColor on getColorRes, using the root view's context. The label is harder because an Allocation may carry a literal name or a string resource, so I prefer getName, fall back to getNameRes, and use an empty string if both are null. A null list is treated like an empty one. The placeholder's visibility is driven by whether the built list is empty, so the chart and the placeholder never disagree. A test should check three things: the slice count and colours match the input, a null list and an empty list both show the placeholder, and a resource-only name resolves to the right text.